The H2Api subclasses override the HTTP method, URL, content type, request body and login requirement as Kotlin properties. This no longer matches how H2Api declares these members, and SliderRecordStatusApi already overrides its body as a function. Every API class should override them the same way and keep sending identical requests.

Today ConsentCountriesApi and its siblings override `httpMethod`, `apiUrl`, `contentType` and sometimes `requestBody` or `isRequiredLogin` as `val`s with getters. SliderRecordStatusApi already uses `override fun getRequestBody()`, which suggests H2Api exposes these members as overridable methods. The property overrides probably won't line up with the base class once H2Api declares them as functions. I still need to check H2Api itself. I'll convert each override to a single-expression function, `getHttpMethod()`, `getApiUrl()`, `getContentType()`, `getRequestBody()` and `isRequiredLogin()`, in every subclass. Changing the base class to accept properties would be the other way, but the existing function override shows the project already uses functions.

The values must not change. ConsentCountriesApi keeps method 0, JSON, and its `has_digital_consent_age=true` URL. GetProgramsApi and PostProgramReadContentApi used an initialized `val httpMethod` rather than a getter, and a function returning the same constant behaves the same. FeedbackRequest's `isRequiredLogin()` must still be computed from `hasAccessToken` on every call. Tests should pin each API's method code, URL, content type and serialized body.